The consume path calls the value being recorded "balance", but it is the amount of a single purchase, not an account balance. The names in Payment and ConsumeTask, and the helper fields in the login and consume tasks, should say what they hold so maintainers stop misreading the payment flow.

Today Payment(userId, orderid, balance, zone) takes an int named balance, turns it into decimal text with String.valueOf, and hands it to ConsumeTask. The task parses it back with Integer.parseInt and stores it in info.consumeValue. So the number is the value consumed for one order, and calling it "balance" suggests a remaining account total. Since that is the wrong meaning, I rename it to amount in Payment and in ConsumeTask's parsing and assignment. The ConsumeRmt field named payLite and the LoginRmt field named bwlogin have unclear names, so I rename them to consumeRmt and loginRmt as well.

This is a rename only. The parameter position and type stay the same, so callers by position are unaffected. The string handoff and the parse stay as they are, so a non-numeric value still throws outside the try. Tests should confirm that an amount such as 100 still reaches consumeValue as 100, and that login still reports the same result, user id and sign.